Toggling a refine filter does nothing: the filter never turns on or off, and it isn't found when its effect runs. Refine filters are looked up under the wrong filter kind. Toggling them should select and deselect the filter so refined search results reflect the user's choice.

In FiltersStateMachine, the ToggleRefineFilter handler calls toggleFilter with Filter.FilterKind.HighlightedKind. The matching onActionEffect calls findFilter with that same kind, against the filters stored for the selected vertical. Refine filters are probably stored under CompactKind, so both lookups miss. The toggle then changes nothing, and the ifSome branch of the effect never runs. The fix is to pass Filter.FilterKind.CompactKind in both places. The reducer and the effect must agree; if only one changes, the state would flip while the effect still can't find the filter, or the other way around.

I'm not changing toggleFilter or findFilter. Other actions probably rely on HighlightedKind, and those paths should stay as they are. I still need to check that no refine filter is really stored as HighlightedKind.

A test should dispatch ToggleRefineFilter for a compact filter in the selected vertical. It should assert that the selection flips and the effect fires. A second toggle should deselect the filter again.